When nobody is signed in and the member-info request is refused, the home screen still asks the server to refresh a token, sending the text "null" as the refresh token. With no login there is nothing to refresh, so no refresh request should be sent.

In HomePagerActivity, the "login_token_past" observer calls loginViewModel.refreshToken with LoginCache.getLogin()?.refresh_token.toString(). When there is no login, that expression becomes the string "null", and it goes to login/refresh-token. The start test even expects this: it waits for the requests to stop and asserts that refresh-token requests exist, relying on the refused refresh not being a 401. I will only call refreshToken when a real refresh_token is present, using a let on the nullable value. A guard that compares against the string "null" would hide the cause rather than fix it.

The test then has to say the opposite. After the member-info call is refused, requests must still come to an end, no login/refresh-token request may be made, and the member name must not appear. I will update its comment to match. I will also cancel the activity's timer in onDestroy. It probably keeps firing after the screen is gone, which could keep requests going while the test waits for them to settle. What the timer actually drives still needs a look.